The quick-checkout test for a shop where the user has paid no deposit stops too early. It only checks that the booking page offers "支付定金" and hides the prepayment line. Nothing checks the rest of the path: the shop's deposit levels appear, a tap picks one, the pay screen asks for that amount, payment goes through Alipay when the balance is short, and reopening the booking page reports the deposit as paid. A break anywhere in that flow would go unnoticed. The test should follow the user through the whole deposit payment and confirm the amount recorded.

Today `withNoDepositPaidAtTheShopTheUserPaysOneRatherThanRaisingIt` logs in and opens `BookingConfirmActivity` with ids "E901S502". It waits for the submit button to read "支付定金" and asserts that `booking_prepayment` is GONE. That proves the page knows there is no deposit, and nothing more. The interesting part is choosing a level and paying it, and that is not exercised. I want the test to carry on through to the recorded deposit.

The first thing the page shows past that point is `level_layout`. I'll pin its visible text with `MallHomeTest.shownText`, expecting "100.00元|定金100抵200|1000.00元|定金1000抵2500|". That fixes both the amounts and the 抵 wording the shop offers. Picking a level is a real touch, so I'll go through `MallTestSupport.onThisPhone` and `tapWhole`. That means the layout must be measured at a fixed phone size, so the test gets a `@Config` qualifier of w360dp-h640dp-xxhdpi. I'll tap the second child of the first child of `level_layout`. The 1000 level probably sits there, because the pay screen then has to show "订单应付金额：¥1000". The submit probably also needs a delivery address, so I'll place an order first with `CartTestSupport.submitOrder("30031", 1)`, which leaves the user one.

I build `PayActivity` from the intent the booking page started, using `payStartedBy(booking)` as the other confirm tests probably do. I wait for `balance_insufficient_layout` to become visible, because that is what steers payment to Alipay. Then I set the Alipay stub result to a 9000 success before clicking `pay_coin`. I'll catch the `PayResultActivity` start with `CartTestSupport.startedAmong`. Right after that I reset the stub to `PayTask.RESULT_NOT_PAID`, so later tests don't inherit a success. Whether those helpers and stub hooks already exist with these shapes still needs a look, and any that are missing have to be added alongside.

The client can't confirm an Alipay payment on its own. So the backend stub has to be told the order is paid, through `markOrderPaid` with the `order_id` from the result intent, and the test asserts that call returns true. That keeps the test honest: if the result page ever carries no order id, or the wrong one, the step fails. It won't just quietly skip the bookkeeping. The backend stub also has to record the paid amount against shop 502 as the user's deposit, and it probably needs work for that.

The final check opens a fresh `BookingConfirmActivity` with the same intent. It waits for `booking_prepayment` to read "您已经支付定金:1000.00 元". This pins the claim in the test's name: after paying, the page reports the chosen level as the deposit already held. The amount must be the tapped level, not the first or cheapest one.